There is no test for how FlowLayout sizes its rows. Each row should be only as tall as its own tallest child, not share one height across all rows. We want this pinned down so a regression in row height measurement gets caught.

The WidgetRulesTest class already has a rule for SideBar but none for how FlowLayout measures height. I want a case where two rows clearly differ. With setMaxCountInRow(2) and four children of heights 100, 20, 20, 20, the first row holds the 100 and a 20, and the second holds two 20s. If each row uses its own tallest child, the measured height is 100 plus 20, so 120. If every row took the overall tallest child, the result would be 200. If rows took the first row's height, it would also be 200. So 120 tells these apart cleanly.

I measure with an exact width of 200 and an unspecified height, so the layout reports its natural height. The children use MATCH_PARENT width, so each child is as wide as the full 200 row. The expected 120 assumes FlowLayout adds no default padding or spacing between rows. I still need to check its defaults to confirm that before relying on the number.